The status-response listener class is named StatusCallback2, which says nothing about its role and suggests a leftover second version. Readers of DeviceStatusTask and DeviceStatusFetcher should see from the type name that it is the callback for device status responses. No behaviour should change.

Today DeviceStatusFetcher.requestControlInfo attaches a StatusCallback2 as the request listener. That class implements ResponseListener, keeps its DeviceStatusFetcher in an owner field, and hands each result to DeviceStatusTask on the main handler. DeviceStatusTask stores the callback in a public field typed StatusCallback2, takes it as the first constructor argument, and names it in its class comment. The "2" suffix is unclear and breaks the Device-prefixed naming of the classes around it. I am going with DeviceStatusCallback, which matches DeviceStatusTask and DeviceStatusFetcher.

This is a pure rename. I am moving the class file and updating its declaration and constructor. I am changing the field type, constructor parameter and Javadoc in DeviceStatusTask, and the construction site in requestControlInfo. I still need to search the project for any other references to StatusCallback2, including reflection, string lookups or proguard rules, since a missed one would probably only show up at build time or runtime. No test should need new assertions. Existing tests that build the callback or task only need the new type name, and a successful compile plus unchanged status handling is the check.